The Adjust login events (guest login "3qovhq" and Facebook login "jb7zj4") send the device's Adjust id in their user_id parameter instead of the player's own user id. That makes these logins hard to match to players in analytics. The user_id on login events should be the player's uid, so it agrees with the zid sent alongside it.

Right now the guest login path and the Facebook login path in BrilaroPlusAuthorization pass getAdjustHelper().getAdjustId() to sendGuestLoginEvent and sendFacebookLoginEvent. That value ends up as user_id in the tracked event. The zid next to it comes from the player, so the event mixes a device identifier with a player identifier. Later events, such as the game end and the purchase, already carry user_id=43 with zid=z43. The fix is to pass brilaroActivity.getUserInfo().userId at both call sites. I keep the helper methods as they are and only change what the callers hand in. I still need to check that getUserInfo() is filled in by the time these success callbacks run right after the JNILib login calls. If it is not, user_id could come out empty or stale.

In EngagementTest, the expected patterns for 3qovhq and jb7zj4 should now require user_id equal to the guest or player uid, with the matching zid. The comment should change to match. The install event should still show an empty user_id. The event count and order should stay pinned as they are.